The preset panel misbehaves in several ways. After adding, deleting or renaming a preset it always shows the "更新成功" toast, even when the operation failed. If the preset list reloads while an item's action sheet is open, the chosen action can land on a different preset, or on none. Once the grid exists, later list updates reach the grid but not the panel's own copy of the list, so it goes stale. Opening the panel also lets the soft keyboard resize or push the layout. Each action should hit the preset the user picked, the toast should appear only on real success, and the panel should stay put.

Today every add, delete and rename callback calls presenter.loadPresetList(true), whatever the result. onGetPresetListResult reads that flag as isRefresh and shows "更新成功", so failures are reported as success. The fix is small. I pass the callback's own result (isSuccess, or b for the rename) as the flag. The list still reloads in every case, which matches the comment on onAddPresetResult, but the toast now follows the outcome. I also update the comment in onGetPresetListResult so it says the refresh flag means a successful add, delete or rename.

The menu bug has two causes that compound. The sheet's data callback passes an index into handleMenuSelectionByText, which calls presetList.get(index) only when the user taps an action. setPresetData also stores presetList only while panPresetView is null. After that, the grid gets each new list and presetList keeps the first one. So the index can point at a stale list, a reloaded list, or past the end of a list that shrank. I now store presetList on every call to setPresetData. I also move the real work into a handleMenuSelection(action, item) method and have the sheet callback pass the item it was opened for. I need to confirm that item is in scope where the sheet is built. I keep handleMenuSelectionByText as a thin wrapper so any other callers keep their index-based entry, and fix the comment to point at the new method. The null check on item still applies. If the picked preset was deleted while the sheet was open, the action still targets it, and the presenter's failure result should then stop the success toast.

For the layout jump, show() sets the host window to SOFT_INPUT_ADJUST_NOTHING when getContext() is an Activity. This only works when the context really is an Activity, not a wrapper, so that case needs a look. It also changes the mode for the whole window and nothing restores it on hide. I should check whether the host screen relies on a different mode. The imports for Activity and WindowManager probably need adding.

Tests should check three things. A failed add, delete or rename reloads the list without the toast, and a successful one shows it. Picking an action after a reload still targets the item the sheet was opened for. After setPresetData runs with the grid present, presetList matches what the grid shows.